Composable singleton lambdas across the presentation screens, skeletons and design-system previews are built by calling the constructor of an unclearly named internal runtime class. They should go through the Compose runtime's standard lambda factory, so the code is readable and tied to a recognizable API.

Each `ComposableSingletons$...` holder, plus `SingletonLambdas`, builds its cached lambda in a static initializer or field initializer with `new a(false, key, block)`. Here `a` comes from `androidx.compose.runtime.internal`, and the block is a preview or content object such as `PreviewScreens(13)`. The name `a` says nothing about what it is. I want every site to call `ComposableLambdaKt.composableLambdaInstance` and refer to the type as `ComposableLambda`. That is the runtime's intended entry point and keeps one clear name everywhere. I am not hand-writing a wrapper class.

The factory takes the key first and the tracking flag second. So each call swaps the argument order, and I have to carry over every key exactly, including negative ones like -948165407, with `false` kept as the flag. A changed key would make the runtime treat the content as new. The fields keep their declared types (`xa1`, `Function2`, `Lambda2` and so on), so I still need to check that the factory's return type fits each one. Other holders probably need the same edit. A check should pin down that each key and flag survive and that previews still render.